The cached-industry reader in IndustryPopup leaks its database cursor. The cursor is left open whenever the query returns no rows or reading a row throws. Please make sure the cursor is always closed, so repeated popup use doesn't accumulate open cursors and trigger leak warnings.

Right now readCachedIndustries declares the Cursor inside the try block and only calls c.close() at the end of the moveToFirst branch. Two paths skip that close. One is a non-null cursor that is empty, because moveToFirst returns false and the branch never runs. The other is any exception thrown while reading columns, such as getColumnIndex returning -1 for a missing column and getString then failing. That exception lands in the catch, which only prints the stack trace, and the cursor stays open.

I could add a close call in the else path and another in the catch, but that duplicates the cleanup and is easy to get wrong. Instead I'll declare the cursor as null before the try and close it in a finally block with a null check, so every path releases it. I'll keep the return value as it is: null when there is nothing cached, a list otherwise. A test should pin down that the cursor is closed for an empty table, a populated table, and a failure partway through reading.